Every call the auth repository makes writes the full request and response bodies to the log. For login and token calls, that puts credentials and returned tokens into the logs. We want those calls to stop logging bodies and still show the request line, status and headers, with the Authorization header kept redacted. The other network paths are moving to minimal logging at the same time.

In AuthRepositoryImpl, four places build an OkHttp client. Each uses the same timeouts and attaches an HttpLoggingInterceptor set to Level.BODY, with redactHeader("Authorization") applied. At BODY level the interceptor prints headers plus the complete request and response payloads. The header redaction only masks that one header value, so anything in the payload goes into the log untouched. For an auth repository the payloads are probably exactly the sensitive part: usernames, passwords, tokens in responses.

I'm dropping these four interceptors to Level.HEADERS instead of BASIC, which the other execute helpers are switching to. HEADERS still shows the request line, the status and the headers, which I expect to be useful when debugging auth failures. The existing redactHeader call masks the Authorization value at that level, and I keep it. Other headers, such as cookies or custom token headers on auth responses, still need a look, because only Authorization is redacted. I could pull the four identical client setups into one helper, but I'll leave that for later and keep the change to the level value. A test should attach a capturing logger, make an auth call with a known body, and check that the body text never appears and the Authorization value shows as redacted.